In DocLine, the snap and selection tolerance checks in `hasSnap` and `selected` write the literal as `(double)(1)`. That clutter makes simple distance checks harder to read. They should read as plain comparisons against 1, with snapping and selection behaving exactly as they do today.

In `hasSnap`, I take the distance from the click point to the start point (`getSX`, `getSY`) and return `LEFT_SNAP` if it is at most one. Otherwise I take the distance to the end point and return `RIGHT_SNAP` on the same test, and fall back to `NON_SNAP`. `selected` uses `Line2D.ptSegDist` against the segment with the same tolerance. Every comparison casts the int literal 1 to double by hand. That cast does nothing, because Java widens the int operand when it compares it with a double `d`.

Dropping the cast leaves `d <= 1`, which is numerically identical. Inclusive equality at exactly distance 1 still counts, and the start point is still checked before the end point. I'm not pulling the tolerance into a named constant here. That would be a wider change than this cleanup needs. A test should pin the boundary: a point exactly 1 away snaps or selects, and one just beyond does not.